The SDK no longer builds against the current response-APDU and UICC service APIs. The card readers still use the old property-style accessors on response objects, and the HCE and UICC readers are publicly visible even though integrators should not use them directly. The readers need to compile and behave exactly as before. That includes the select-application answer handling in the UICC reader. The reader classes should stay internal to the SDK, like the external card reader already is.

The UICC reader's doReadFiles gets a list of response APDUs from one flow. When there are more than two responses, it takes the first one, the select-application answer. It masks the fifth byte from the end with 0xFB, clearing the bit the comment calls bit 2. It then stores the hex answer in record.answerSelectApplication and hands the same bytes to storeCalypsoIdAndTag53. Responses from the third onward are mapped to their data. All of this reads data as a property. The response type now exposes getData(), isSuccess(), getSW1() and getSW2() as methods, so these call sites must switch. Other callers change the same way: the external card reader, UICCService.getInfo(), and the renamed command field in the start operation manager.

The mask is where I have to be careful. It writes into the array that getData() returns and expects later reads to see that write. That means getHexData() and the storeCalypsoIdAndTag53 call, whose comment says it receives the answer with the bit already cleared. If getData() returns a defensive copy, the mutation would silently vanish. I still need to check that it returns the backing array. If it does not, I would hold the bytes in a local, mask them, and pass that local on. An answer shorter than five bytes would throw here as before, and I am not changing that.

For visibility, I'll mark UICCCardReader internal, matching the external reader and the HCE reader. I still need to check that nothing outside the module references it. A test should feed a select answer through the UICC reader and confirm the fifth-from-last byte has the 0x04 bit cleared in both the stored answer and the Calypso ID parsing.